The members-injector classes set fields directly through static helpers like injectAppRepo and injectHeadsetRepo. Nothing on those helpers says which field each one writes, so tooling that needs that mapping has to guess from the method name. Each helper should carry the fully qualified field it assigns.

Today ConsentActivity_MembersInjector has two static helpers, injectAppRepo and injectHeadsetRepo, and each assigns instance.appRepo or instance.headsetRepo directly. The comments only warn that the fields must stay non-private. Nothing machine-readable ties a helper to a field. Inferring the field from the method name is fragile when names differ in casing or prefix, or when a subclass and a base class both have a headsetRepo. The same gap shows in the other injectors: SplashActivity, BaseActivity, BaseActivityV2, MomentsApp, the services and the rest.

I will mark each field helper with dagger.internal.InjectedFieldSignature, passing the field's fully qualified class-plus-name string. I write the annotation fully qualified so I don't have to add an import. I'm not moving to a reflection-based lookup, because the helpers exist so that plain field writes work. Behaviour doesn't change: the bodies stay identical. Each string has to match the real package and field exactly, so a test or a grep should confirm each annotation against the field's declared location.